The feedback screen's UI state has no handoff reason to give when the user opens the service chat. It still has a leftover chat session id field. The state should carry the reason, so the handoff sends it or falls back to the default when it is empty.

Right now `FeedbackUiState` holds a `chatSessionId` string in the slot between `isChatLoading` and `bannerVisible`. The service-chat opener already reads `handoffReason` from the state. It swaps in "user_click_handoff" when that value is empty. Nothing in the state supplies that field. The session id is not what the handoff request wants, so I am replacing that field with `handoffReason` rather than adding a new field beside it. A dead session id would only linger.

I keep the same position and the same bit in the masked copy helper, `mask2 and 4`, fed by `a34`. That way the other mask bits and the callers that pass positional arguments stay aligned. Any code that builds or copies the state with `chatSessionId` by name probably needs renaming too, and I'll search for it. A test should check two things. Copying with that bit set keeps `handoffReason`, and copying without it takes the new value. It should also check that an empty reason makes the opener use "user_click_handoff".